The passenger trip-total activity no longer compiles after the recent package reorganisation. The recycler item type it passes to its base activity now lives in the presentation package, and the toolbar helper moved into the `ui` package. The activity also builds its lazy view binders by constructing a Kotlin standard-library implementation class directly instead of using the public lazy factory. The screen should build again and match the sibling wallet and top-up activities. Every binder must still be created once, on first access, and never while the activity is being constructed.

Right now the activity declares itself as a `BaseBottomBarActivity` parameterised with `TransactionsViewState`, `TransactionsAction` and `RecyclerItems.RecyclerItem<?>`, imported from the `recycler` package. It gets `ToolbarUtils` from `uiutils`. Each binder field is a raw `Lazy` built with `new SynchronizedLazyImpl<>(...)` around an anonymous `Function0`. Those fields cover the left toolbar button, the SOS button, the payment hint, the total cost, the card container, the card chooser button and icon, the card number, the payment error and the pay-by-card button. The doc comment says the initializer runs at most once even when callers race, so every getter returns the same binder.

The immediate problem is the package move. The sibling activities now import `presentation.ScreenModel` and use `ScreenModel.RecyclerItem<?>` as the third type argument, and the top-up status activity imports `ToolbarUtils` from `ui`. This file still points at the old locations, so it fails to compile. The fix is to switch both imports and update the generic argument in the `extends` clause so the type lines up with what the base activity probably expects now. The `binders`, `properties` and `transactions` imports already use the new names and stay as they are.

While I'm in here, I want to stop constructing `SynchronizedLazyImpl` directly. It is an implementation class of the standard library rather than its public entry point, so depending on its constructor from Java is fragile. The other activities use `LazyKt.lazy(...)`, which is the supported factory. In its default mode it gives the same synchronized, initialise-once behaviour, and it probably hands back that same implementation underneath. So the guarantee in the doc comment still holds, and I can leave the comment alone. I considered the `LazyThreadSafetyMode.NONE` overload, since these binders are probably only touched on the main thread. I'm not taking it: that would weaken the documented contract for no clear gain, and the siblings use the default.

I also considered rewriting the anonymous `Function0` classes as lambdas, the way the top-up activities do. It would be shorter, but it widens the edit without changing behaviour. I'll keep the anonymous classes and only swap the factory call, so each binder keeps its explicit return type and its `PassengerTripTotalActivity.this` reference.

The class comment says the fields exist because the activity is constructed before any layout is set. That makes deferral the key edge case. `LazyKt.lazy` must not invoke the initializer eagerly, and it doesn't: creation still happens on the first `getValue`. Every field needs the same treatment. The rest of the file, beyond the pay-by-card button, probably has more lazy fields and toolbar calls that need checking against the new `ToolbarUtils` location and any signature changes it brought. Other files using `RecyclerItems` or `uiutils` need the same sweep.

For tests, the first requirement is that the module compiles against the reorganised packages. Beyond that, a test should check that constructing the activity creates no binder. It should check that two reads of the same field return the identical instance. It should also check that the first read after the layout is inflated binds to the expected view id, for example `R.id.trip_total_cost` for the total cost field.